The meta-data lookup helpers in RalneLinInitProvider name their class parameter inconsistently: `getAllRegistries` calls it `childClass` and `getMetadata` calls it `classType`. Neither name says what the argument really is, which is the service whose manifest entry holds the registry class names. This makes the discovery code harder to read, and the warning text reads oddly. Please give the parameter one clear name in both helpers. Behaviour must stay exactly the same.

Today `getAllRegistries` takes a `Class<?>` named `childClass` and passes it to `getMetadata`, which calls the same value `classType`. Inside `getMetadata` that class is wrapped in a `ComponentName` together with the context and passed to `PackageManager.getServiceInfo` with `GET_META_DATA`. So the argument is always a service component. "childClass" hints at some inheritance link that does not exist, and "classType" is too generic. I'm renaming both to `serviceClass` so the name matches the `getServiceInfo` call and the Javadoc, which says the helpers read the service's meta-data. I'm not changing the type to something narrower like `Class<? extends Service>`. That would reach the call sites and go beyond a pure rename.

This is a local rename of private static method parameters, so no caller signature changes. I do need to update every use inside the two bodies: the `getMetadata` call, the `ComponentName` construction, and the "has no service info." warning, which concatenates the class. The log message only changes in wording at the source level. Its output stays the same. The null `PackageManager` path, the `NameNotFoundException` fallback to null metadata, and the null `ServiceInfo` case all stay as they are. No new test is really needed. Existing discovery tests, if any, should still pass unchanged.